ColorBlockButton keeps its touch-feedback animations in fields named alphaAnimation_20 and alphaAnimation_21. These names don't say which one plays on press and which on release, so the touch handling is hard to follow and easy to get wrong. Give them names that state their role, with no change in behaviour. Alongside this, tidy similar unclear local and parameter names in related widgets and utilities.

In onTouch, ColorBlockButton checks the action. On ACTION_DOWN it sets alphaAnimation_20 to 200 ms with fillAfter and starts it. On ACTION_UP or ACTION_CANCEL it does the same with alphaAnimation_21. The numeric suffixes are probably left over from some scheme that is unclear now. A reader has to trace the branches to learn that one is the press fade and the other the restore. I'll rename them pressAnimation and releaseAnimation, since those describe when each runs. Both fields are protected, so subclasses such as ColorBlockCountTimeButton, or constructors in this class, may assign or read them. I still need to search for every reference, including wherever they are created, and update each one. Otherwise the build breaks, or a subclass ends up leaving a null field that onTouch would dereference.

Behaviour must stay identical: the same durations, the same fillAfter, the same actions, and onTouch still returning false so click listeners fire. A test should check that a DOWN then an UP starts the press animation and then the release animation. The same pass also renames mPaint, mContext-style parameters, temp and holder1 in the neighbouring classes, with no logic changes.